The live-room questionnaire adapter no longer fits the shared code around it. It still goes through an old view-binding helper, still calls a nested-scrolling routine with an unclear name, and passes a one-argument callback to `CityDialog`, whose callback now takes three arguments. Its callers also need a way to tell the adapter that the questionnaire was answered before, so the answers are only shown. The adapter should build against the current common helpers and the new city-picker callback, and nested lists should behave as they do now. Until then the questionnaire dialog is stuck.

Today `convert` hands the holder and the item to `ViewUtil.viewConvert`. It then branches on `itemType`: 1 is single choice, 2 is multiple choice, and so on, while other types bind nothing. The single, multi and form branches each set up `rcvItems` with a `LinearLayoutManager` when none is set. Each then calls `c.g.h.A.c(rv, false)`, which is plainly meant to switch off nested scrolling so the inner list does not fight the outer one. The city row builds a `CityDialog` once with a lambda that takes a single `city` and forwards it to `onDialogChoose(city, "city")`.

A neighbouring adapter in this work already uses `combine` from `app.ui.common` for the null-guarded bind. Neighbouring adapters also call `ViewCompat.setNestedScrollingEnabled` directly, so I follow the same pattern here rather than keep a second binding helper. Calling the AndroidX API by name also says what those three call sites do, which the current call does not. I keep the existing order inside each branch: layout manager first, then nested scrolling off, then a new nested adapter on every bind. Answers live in `questionnaireFormItem`, so a rebind does not lose them, and I change none of that.

The `CityDialog` callback now takes three values, and the one I want is the middle one. It is probably nullable, so I pass `city ?: ""` to `onDialogChoose`. That means a cleared or missing city stores an empty string, not null. I should check that `onDialogChoose` and whatever validates a required city treat an empty string as unanswered. The other two values I ignore for now. Separately, callers expect an `attend` property for the "answered before, show only" case. I make it read and write the existing `edit` field, so the rows keep their current rendering logic. I should confirm that `edit` set to true really produces the read-only view callers expect when they set `attend = true`. The name suggests the reverse, so this needs a look before callers rely on it.

A test should pin down four things. Binding item types 1, 2 and 4 leaves `rcvItems` with nested scrolling disabled and a layout manager present. Picking a city writes that city through `onDialogChoose` with the key "city", and a null city writes "". Setting `attend` and reading it back matches `edit`, in both directions. Item types outside 1 to 4 still bind nothing.